The step editor activities and the add-brew screen wrap every `findViewById` lookup in an explicit cast to the target view type (TextView, EditText, Switch, NumberPicker, LinearLayout, ImageView and others). The project's support library and compile SDK probably already give `findViewById` a generic return type, so these casts are redundant. They add noise, make the long view-binding blocks harder to read, and draw lint warnings about redundant casts. The aim is to clean these lookups up across the step activities and related screens. Which views are bound, and how the screens behave, must stay exactly the same.

Right now `iniView()` in `StepTextActivity` binds about a dozen fields, and each lookup carries a cast such as `(EditText)`, `(Switch)`, `(NumberPicker)`, `(LinearLayout)` or `(ImageView)`. `setTitle()` does the same for the local `tv_left` and `tv_right` TextViews. The same pattern appears in `StepFlowrateActivity`, `StepDurationActivity` and `AddBrewActivity`. The casts are probably left over from when `findViewById` returned plain `View`. I believe the current API declares it as a generic method returning `T extends View`, which would make the cast unnecessary. It is worth confirming the compile SDK before relying on that.

My plan is to drop the cast and let the assignment target drive type inference. For fields, the declared field type does this. For locals like `tv_left`, the explicit `TextView` declaration does it. I'm not switching to view binding or another binding approach, even though the repeated blocks across the step activities hint at shared code. That would be a much larger change to layouts and build setup. A mechanical cast removal keeps the scope small and reviewable.

One edge case matters. When the result of `findViewById` is used directly in an expression, with no assignment, inference has no target. The line `((TextView) findViewById(R.id.tv_title)).setText(...)` in `setTitle()` is exactly that case, so I leave its cast in place. Removing it would make `T` resolve to `View`, and `setText` would not compile. Behaviour at runtime should be identical: the cast simply happens implicitly at the assignment, so a view of the wrong type would still fail with ClassCastException there. Nullability is unchanged, since lookups that return null still assign null.

The same treatment goes to the other step activities and to `AddBrewActivity`, including the `SwitchCompat` and `RelativeLayout` fields there, and to any other screens with the same pattern. No new tests are really needed. The check is that the project compiles and that the existing screens still inflate and bind. A quick smoke test should open each step editor and the add-brew screen, confirm that the cancel/save labels and pickers appear, and check that toggling the switches still expands the auto-pause and sound layouts.